The test comments for the Clients tab's cloud jobs are tagged with short codes (C1, C4, C6) that mean nothing to a reader who doesn't already know some outside numbering scheme. Someone reading the class doc, the test method docs or the inline step comment has to decode these labels, and they will go stale if that scheme changes. The comments should describe each scenario in plain words alone: sending a phone key to another account, that account accepting it, and making a net code. No meaning or test behaviour should change.

Today ClientCloudJobsTest carries labels like "C1", "C4" and "C6" in its Javadoc and comments. They appear in the class summary, on givesAPhoneUserAKeyThatTheUserAccepts ("C1, then C6"), on makesANetCode ("C4"), on the private helper sendKey ("C1"), and in the inline comment before Bob signs in on the fresh install ("C6"). Each comment already says in words what the step does: Ann gives Bob a key, Bob accepts it from the notification, a net code is shown as two groups of four digits, and the button sequence for sending a key. So the codes add nothing the prose doesn't say. They only point at a numbering that lives somewhere else, and a reader can't resolve it from the test itself.

I'm removing the code prefixes and keeping the descriptive text. Where a sentence starts right after a stripped prefix, as in the makesANetCode doc, I'm capitalising the first word again. I could have kept the codes and spelled out what they stand for, but that would copy the outside scheme into the test and make the comments longer without helping anyone.

The edits touch comments only, so the test bodies, assertions and helper calls stay exactly as they are. Nothing new needs to be tested. The existing tests should still compile and behave the same. Other files probably carry the same kind of labels and are being cleaned the same way, so I'll grep the project for the pattern to catch stragglers. I'll take care not to strip legitimate text like "C" in identifiers.